MinCompVersionHelper still registers its min-component-version listener through the short, unclear config names `c.a()` and `e`, while the other config users are moving to the named config API. It should use the same named listener registration, so the code reads consistently and keeps compiling.

Today the helper parses the current value of KEY_MIN_COMPONENT_VERSION_CONFIG through the vita IConfigCenter, defaulting to "[]". It then calls `c.a().registerListener` with an anonymous `e` whose `onConfigChanged(key, oldConfig, newConfig)` reacts to pushes. Other modules such as XlogHostManager, RequestChannelSelector, TitanConfigManager and IpTestManager are being moved onto `Configuration.getInstance()` with `ConfigChangeListener`. So I switch this call site to the same pair. The three-argument callback already matches, so the listener body stays as it is. The `b_2` import is now found under `com.valdanor.core.c` instead of `com.valdanor.core.d`, so that import has to move as well.

I leave the IConfigCenter read path alone, because changing it is outside this task. A compile check is the main guard here. Beyond that, a test should confirm that a config change on the key still reaches the callback and that the initial parse still happens before the listener is registered.